The data-binding implementations for the story screens look up their variable and field IDs in the old `net.fenmetec.views.BindingVariables` holder. That holder is being dropped in favour of the standard generated `BR` class. Until every binding points at the new class, the set of IDs used by layouts and the set checked in `setVariable`, `notifyPropertyChanged` and the field-change callbacks can drift apart. When they do, a model fails to bind or a property change fails to rebind. The story pattern 12 binding, and its siblings, need to use the same ID class as the rest of the app.

`StoriesPattern12BindingImpl` imports `net.fenmetec.views.BindingVariables` and uses it in every place it needs a binding ID. `setVariable` compares `variableId` against `BindingVariables.model` before calling `setModel`. `setModel` calls `notifyPropertyChanged(BindingVariables.model)`. The change callbacks compare `fieldId` against `BindingVariables._all`: `onDepositChanged`, `onFrequencyChanged`, `onTempChanged` and `onPaymentsChanged` set dirty bits 8, 4, 16 and 2. `onBrokerChanged` does the same for `_all` with bit 1, and also checks `BindingVariables.name` for bit 64. The file does not define those IDs itself. It only reads them, so the fix is a matter of where it reads them from.

The cause is that the project is moving its binding IDs to a `BR` class. Sibling bindings such as `StoryPollBinding` and `CreativeLinkItemBinding2` switch to importing `app.res.BR`. Others, like `StoryTagBinding` and `StoriesPattern93Binding2`, switch to a fully qualified `net.fenmetec.views.BR`. I'll follow the import style this file already uses: replace the `BindingVariables` import with `app.res.BR` and rename every reference. I won't fully qualify each use. This file already imports the class, and the import-based siblings do the same. I'm not touching the dirty-flag bits, the cast in `setVariable`, the `requestRebind` calls, or the handling of `_all` and `name`. The only change is which class supplies the integer constants.

Edge cases: `BR` has to define `model`, `name` and `_all`, or this won't compile. More subtly, the values must match what the layouts and the models' `notifyPropertyChanged` calls use. If `Broker` still fires `BindingVariables.name`, or some caller still passes a `BindingVariables` ID, `onBrokerChanged` will stop setting bit 64 and `setVariable` will fall through to its else branch. Two packages are involved, `app.res.BR` and `net.fenmetec.views.BR`, so I need to confirm they resolve to the same constants, probably one generated class. If they don't, I need to settle on one.

Other places to update: every remaining binding and model that mentions `BindingVariables`. Once none are left, the holder can go. A test should pin down three things. First, `setVariable(BR.model, model)` returns true and stores the model. Second, setting the model notifies with `BR.model`. Third, `onBrokerChanged` with `BR.name` marks only the name bit, while `BR._all` marks the broker bit.